The notification model class is named NotificationChannel2. The name suggests a system notification channel, with a leftover "2" suffix, but the class is actually a single notification: an id, its ordered parts, and the centres it targets. That confuses anyone reading the handler, center, and channel code. Rename it across the codebase to AppNotification, with no change in behaviour.

NotificationActionHandler takes an ExpansionAction nested in NotificationChannel2 as its collapse action. Its observe function merges updates filtered by that action with performed actions. It keeps a map of shown notifications by id and calls onPost when ShowAction.INSTANCE is present. Everything in it is typed on NotificationChannel2. Nothing about the logic is wrong; the problem is the name. It reads like an Android channel, and it sits right next to NotificationChannelIdProvider and AppNotificationChannels, which really do deal with channels. A pure rename to AppNotification fixes this. A typealias or wrapper would leave the misleading name in place, so I won't use either.

Every reference has to move together, including the nested types ExpansionAction and ThreadAction. That covers ExpandAction and CollapseAction, PerformedAction, NotificationCenter and its implementations, the builder factory, the channel id provider, subscribe, and NotificationSubscriber. The private constructor and build() in the model class change with the class itself. The Java callers rely on @JvmOverloads on observe, so I keep that. The `is` check in the when branch has to name the new type, or the handler will not compile. A test should show that observe still posts only notifications that contain ShowAction and target the collapse action. Otherwise a successful compile is the main check.